Editing a filter that is already stored does not save it. When a stored filter's notifications are switched on or off, the user's active notification filters are never sent, so the server keeps stale settings. This affects saving from the request list and a filter left with unsaved changes on the folder screen. These screens need a working update that stores the filter, pushes the current active notification filters, and answers like the other folder operations.

FilterFolderOperationTask is the thread task shared by the folder use cases that FilterFolderTask does not run. It picks its work by kind. Kind 0 copies a filter into its folder, 1 sends the folder order, 2 sends one folder's filter order, and 3 deletes a folder. No kind stores an edited filter and sends the active notification filters. FilterFolderSyncManager.pushActiveNotificationFilters can do that, so I add kind 4, built from the new update use case's repository with the filter as input. It calls that method and sets Unit as the result, just as kind 2 does. Reusing this task fits better than writing a new TaskCallback, because the success and error routing to the StateCallback is already in place. The flag is unused for this kind, so I set it false. I also extend the class comment to describe kind 4.

The use case wraps this in update and execute, and it is bound as SwitchingProvider3 case 457. The test should pin two things. First, it turns a filter's notifications on, runs the update, and checks that the pushed configuration lists that filter under its folder. Second, it turns them off and checks that the pushed list is empty, which means a folder with no active filter is left out but an empty list is still sent.